The stock API client always uses https, whatever the server settings say. Uploads also need a target URL from the same settings. The client should take both the scheme and the upload URL from the configured server endpoint, so that environments can point it elsewhere without code edits.

Right now the lazy `api` in ApiHolder reads only `config.endpoint.host` from the ServerConfigSource it gets through ServiceLocator. It builds the base URL by hard-coding "https://" in front of that host. A server configured as plain http therefore gets the wrong scheme. The endpoint now carries `scheme` and `uploadUrl` next to `host`, so I read the whole endpoint once and build the base URL from `endpoint.scheme` and `endpoint.host`. The trailing slash stays, and so does the interceptor order: HeaderInterceptor first, then CommonInterceptor.

For the upload target I add a separate lazy `uploadUrl` property that reads `endpoint.uploadUrl`. I keep it apart from `api` so the upload path doesn't force the HTTP client to be built. Like the host, it is read once on first use, and I document that later config changes won't reach it.

An empty host, or a scheme that falls back to http, just passes through. The repository's upload code probably should use this property. A test should check that a configured http scheme gives an http base URL and that `uploadUrl` returns the configured value.